The view-binding classes keep their click-target views in fields named with bare numbers, such as view2131296336, and their click callbacks take a parameter called p0. A reader cannot tell which widget a field refers to. Give these names that describe the widget or its role.

In MyHouseInfoActivity_ViewBinding, the constructor looks up the view with the id back_icon and stores it in view2131296336. It then attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(). unbind() clears the listener on that field and nulls it. The behaviour is fine. The trouble is that the numeric field name says nothing, even though a comment above it already explains that it is kept for the back icon. Numeric field names also come up in WebViewActivity, VisitorPassActivity, SelectCommunityActivity, MsgListActivity and MyCarDetailsActivity.

I'll rename the field after the widget it holds: backIconView here, and backImageView, locationBtnView and cancelLocationView in the other classes. I'll also rename p0 to v. This is only a rename. The lookups, the listeners and the unbind order stay exactly as they are, so no test needs to assert anything new. After the change I'll grep for any leftover view21312963xx or p0 references in the binding classes, and make sure the project still compiles.